Copying a large text LOB value between rows keeps the whole copy in memory, even though the value it was copied from had spilled to a temporary file. Large copies should spill to disk the same way. A copy should also stay whole and reusable after a Clob taken from it is freed.

When the source is not in memory, copyFrom in LobValue builds its own SpoolBuffer with a threshold of Integer.MAX_VALUE. That means the copy never spills, and a big value is duplicated on the heap. I will give it a small threshold (2 * 1024) so a large copy goes to a temporary file like its source. When an existing buffer is reused I currently only truncate it. I want to reset it first, probably so that state left behind by a freed Clob or an earlier spill does not carry into the next copy. I still need to check what reset does in SpoolBuffer. Separately, getObject passes a null ErrorFactory to getString, so I will pass connection.errorFactory() instead.

The test in rowCopies needs a row with two big values. It counts "spool" files in java.io.tmpdir and expects exactly one more after a large copy. It then frees a Clob taken from the copy, reloads, and asserts that the copy still returns the full big string.